The gRPC status type is referenced under an unclear name, o1_2, and its INTERNAL code is reached through an opaque static field, l, with a method g for setting the description. This makes the task dispatch code hard to read and review. Status handling should use the readable names Status, Status.INTERNAL and withDescription, with behavior unchanged.

Today TaskRunnable imports io.grpc.o1_2 and uses it in two places. In case 15 it casts arg1 to o1_2 before handing it to callback.i.m along with a d1_2. In the proxy path it builds a status from o1_2.l.g(...) when the proxy address is not an InetSocketAddress, then throws it inside a StatusException. The names hide what is going on: l is probably the INTERNAL code and g probably sets a description. I am not changing logic, only replacing these with the names the type is being renamed to: Status, Status.INTERNAL and withDescription.

The rename of the type itself happens elsewhere, so every other file that refers to o1_2, its l field or its g method has to be updated at the same time, or the build breaks. That includes whatever declares the m method on callback.i, which still needs a look. The error message text and the exception type stay the same. A test should check that an unsupported proxy address still throws a StatusException whose code is INTERNAL and whose description names the address class.